The train (Renbevan) repository can look up bookings by booking number, but it cannot list the signed-in member's train bookings page by page. A bookings list needs that, filtered by status and ordered by a chosen field and direction, the same way the rental-car and stay repositories offer it.

Today RenbevanRepository wraps RenbevanApi through its call helper. For bookings it only has getBookings(bookingNumber), which returns every booking filed under one number. It has nothing for a paged list. The rental-car and accommodation repositories are getting a listBookings(page, filter, sort, direction) that takes the shared BookingFilter, BookingSort and SortDirection aliases. Those aliases point at app.query's ReservationStatus, ReservationSortField and SortDirection. The train repository should match that shape so callers can treat every vertical the same way.

I'll add listBookings here and route it through api.searchBookings with a fixed page size of 10 and the type key "renbevan", passing each enum's value. I'm copying the rental-car version rather than inventing a new signature. Pages start at 0. The older Korail view models use TrainBookingRepository with a page size of 20, and that is a separate path, so I leave it alone. I still need to check that RenbevanApi.searchBookings exists with this argument order and that the backend accepts "renbevan". A test should pin down that page, 10, "renbevan" and the three enum values reach the API unchanged.